The generated binding classes build their constructors on a local `BindingComponent` type, not the data binding library's `androidx.databinding.DataBindingComponent`. Their signatures therefore don't fit the library's binding infrastructure. Every binding implementation should accept the library's component type so the layouts bind consistently.

`CountActionBindingImpl` has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` with three slots (root container, title, action view), and delegates to a private constructor. The private one forwards the component to the superclass along with the two `TextView`s. The component type comes from a project-local `BindingComponent` rather than the library's `DataBindingComponent`. The base classes and the inflation code that feeds these constructors probably expect the library type, so the local type is the mismatch.

I'll change only the parameter type in both constructors and add the `androidx.databinding.DataBindingComponent` import. The mapping count, the bindings indices and the `dirtyFlags` setup stay as they are. I'm not introducing an adapter or conversion to bridge the two types, because that would still leave the types mismatched. The same edit applies across the sibling implementations: `FrameBindingImpl`, `ContainerBindingImpl`, `PolicyItemBinding`, `ProfileKeyView` and others. The superclass constructors and `mapBindings` still need a check that they accept `DataBindingComponent`. A test should inflate each layout, confirm the binding is constructed, and confirm the mapped views are cast correctly.